The live-video base screen no longer fits the camera contract its screens are built on. It still creates the old device presenter, answers callbacks the live-view contract no longer has (refresh, device ready, device reset), and keeps its loading dialog on the old dialog classes. Screens built on it should get the live-view presenter and its reconnect, snapshot-ready and switch-to-photos answers. Their loading dialog should be able to show a message and should close by itself if the camera never answers. They also need overridable hooks for a playback error (which their settings button leads to) and for when a Hi screen has bound its view model.

Today `BaseIjkVideoActivity` returns `DeviceConfig.newInstance()` from `getPresenter()`, although the class is typed on `IjkPresenter` and `IjkView`. It has empty `refreshView`, `onDeviceReady` and `onDeviceReset`. The `IjkView` contract instead declares `onReconnect`, `onCaptureReady`, `onSwitchToPhotos` and `onRecordStateChanged`, and `IjkPresenter` calls the first three after `setMode`, `snapshot` and `switchMode`. So the presenter and its callbacks do not match. The loading dialog is a `BaseDialog` wired to a `DialogClickListener`, and it is closed through `isDialogShowing` and `dismissDialog`.

I return `IjkPresenter.newInstance()` and rename the three empty callbacks to match the contract. I leave `onRecordStateChanged` to the concrete screens; `IjkVideoActivity` already implements it. The dialog becomes a `LoadingDialog` built the same way (style 2, cancelable), and `dismissLoadingDialog` uses the standard `isShowing`/`dismiss`. Instead of a click listener, I hand `LoadingDialog.show` a `DialogShowListener`. On show, it posts a 10-second delayed close on the main looper. It closes the dialog only if it is still showing and the activity is still alive, and it holds the activity through a weak reference so a pending close cannot keep a finished screen around. A plain postDelayed on the activity would have needed its own cancel in `onDestroy`, which is why I prefer the listener.

Two points need care. First, `createLoadingDialog` now shows the dialog at the moment it is built. Callers that build it early and expect it to stay hidden probably need a look. Second, the new `MessageProgress` helper, exposed as `progressDialog`, sets the message and calls `show` with a null `OnShowListener`. The cast is there to choose the right overload. Whether a null listener replaces the timeout listener set at creation depends on `LoadingDialog`, and I need to check that before relying on the 10-second close for message dialogs. Both `progressDialog.show` and `dismissLoadingDialog` still dereference `loadingDialog`, so they still require `createLoadingDialog` to have run first. I keep the existing comment saying so. I also add empty `onPlaybackError` and `onStarted` hooks for the screens to override.

Beyond this file, anything that overrides the old callback names, refers to `loadingDialog` as a `BaseDialog`, or uses `DialogClickListener` has to follow. `IjkVideoActivity` already moves to `onRecordStateChanged`. A test should pin down several things. `getPresenter()` yields an `IjkPresenter`. Its mode, snapshot and switch replies reach `onReconnect`, `onCaptureReady` and `onSwitchToPhotos`. `dismissLoadingDialog` closes a showing dialog and does nothing to a hidden one. A dialog left open closes after 10 seconds, but not once the host activity is destroyed. `progressDialog.show` displays the given message.